The composable restart lambda that serves several kinds of call still casts its captured values to our own wrapper types: list state, content padding, list style, theme colours, shapes, typography and sheet insets. The item list, the theme and the bottom sheet now work on the standard Compose and Material 3 types. As a result the restart path no longer matches what those composables accept, and a recomposition could fail on a bad cast. The restart for each of these kinds should call its composable with the standard types, so restarts behave the same as the first composition.

Today `ComposableSwitchLambda` picks its call by kind. Kind 1 restarts `ItemList` with `lists.ListState`, `lists.ContentPadding` and `styling.ListStyle`. Kind 2 restarts `ThemeKt.Theme` with `ThemeColors`, `ThemeShapes` and `ThemeTypography`. Kind 3 restarts `ThemeKt.SheetContent` with `foundation.Insets` and a `ComposableLambda` body. Each kind passes `updateChangedFlags(changedFlags | 1)`. The composables behind these calls now take `LazyListState`, `PaddingValues`, `Arrangement.Vertical`, `WindowInsets` and a plain composable function. Those casts are stale, and the fields hold standard types now, so the restart would probably throw a ClassCastException.

For kinds 1 and 3 I only change the casts: `LazyListState`, `PaddingValues`, `Arrangement.Vertical` (the nested interface) and `WindowInsets`. I also widen the content cast from `ComposableLambda` to `Function2`. `SheetContent` declares `content: @Composable () -> Unit`, so any composable lambda can be stored there, not just the runtime's lambda class. The wrapper theme is a different case. Keeping a custom `Theme` that maps our types onto material3 would just add a layer, so kind 2 calls `MaterialThemeKt.MaterialTheme` directly with `ColorScheme`, `Shapes`, `Typography` and the content. That function has default parameters, so its compiled form takes a trailing defaults mask after the changed flags. I pass 0 because all three values are always supplied. Any other mask would quietly swap a supplied value for the material default.

The imports follow the new casts. `ThemeKt` stays for `SheetContent`, but I still need to check that `SheetContent` really compiles into the `ThemeKt` facade in the `material` package. The dispatch lambda in the identity verification package has the same problem in its kinds 2 to 4 (owner, navigation back stack entry, dialog properties) and gets the same treatment. Whatever creates these lambdas has to capture the standard values in the same slots. That still needs a look, because a mismatch there only shows up on a restart.

A test should force a recomposition of each kind with real Compose values: a list state with padding and an arrangement, a colour scheme with shapes and typography, and a sheet state with insets. It should assert that nothing throws. It should also check that the theme's custom colours survive the restart, which confirms the mask of 0.